When a keyframed radiation calculation runs, its shared worker pool keeps the JVM alive after the application should exit. Also, failures in the per-keyframe calculation tasks are only printed and then ignored. The pool should not block shutdown, and a failed task should surface to the caller instead of silently continuing.

The static defaultExecutor in KeyframedRadiationCalc is created with Executors.newFixedThreadPool sized to availableProcessors, using the default thread factory. Its threads are non-daemon. Nothing ever shuts down a static pool like this, so once it has run any work, its idle threads keep the process from terminating. I'll pass a thread factory that marks each thread as a daemon. Adding a shutdown call isn't a good fit because the pool is shared across instances and has no clear end of life. Daemon threads mean work still in progress at exit is abandoned, which seems acceptable for a calculation pool.

Separately, the loop that waits on the futures catches Exception, calls printStackTrace, and keeps going. The progress on progresstree then still advances as if that keyframe succeeded. I'll wrap the exception in a RuntimeException and rethrow it so the failure propagates. This also ends the loop at the first failing future. Callers of this method probably need a look to see how they handle the new exception. A test should check that a task exception reaches the caller, and ideally that the pool threads are daemon.